The after-landing dialog still reaches premium through the older Swerve plan-constant calls, both to open the purchase screen and to learn whether the user already has premium. The rest of the premium flow now works from the user plan manager's premium status and a feature-tag-based entry point. The dialog should follow the same path, so that onboarding opens the current premium home screen and reacts to the same premium status as everything else.

Today `purchasePremium` builds its intent with `Swerve.getPurchaseIntent(getActivity(), Constants.Plans.PREMIUM, "onboarding")`. The display logic subscribes to `Swerve.getInstance().observePlanAvailable(Constants.Plans.PREMIUM)`, bound until the activity's STOP event, so a late emission shows nothing. The related pricing and rewards screens are dropping the plan-constant calls in favour of `getUserPlanManager().isPremium()` and direct screen intents. Leaving this dialog on the older API would keep onboarding on a separate path, and probably on one that is being retired. For the intent, I use the existing `NativeNavigatorUtil.INSTANCE.premiumHomeIntent`. I pass `Constants.FeatureTag.GENERAL.getLabel()` as the feature tag, because there is no plan constant to pass any more. I keep "onboarding" as the source so the analytics attribution stays the same.

For the status, I take `getUserPlansObservable()` and map each emission through `isPremiumPlan`. That keeps the rest of the chain intact: the `Action1<Boolean>` subscriber, the STOP binding and `applySchedulers`. Because it is an `Observable<Boolean>`, no other part of the chain has to change. One thing to check is whether the user-plans observable emits more than once, or emits before the plans load. If it does, the subscriber could see a transient `false` and show the dialog to someone who is actually premium. A test should pin down three things. First, a premium user never gets the dialog. Second, a non-premium user does get it. Third, tapping purchase starts the premium home intent with the GENERAL tag and the "onboarding" source, then dismisses the dialog.